The popup text field builds its input screen with a bare number for the input mode, and the number key handling elsewhere uses raw key codes too. Readers cannot tell that this means phone-number style input. It should read clearly, and entry should behave exactly as it does now.

When `popup` is null, `PopupTextField` creates it with `new InputField(this.title, "", this.maxLength, 3)`. The last argument is probably the LCDUI constraints value handed on to a text field or box. In MIDP, 3 is `TextField.PHONENUMBER`, so the popup already accepts digit-style entry, but the literal hides that. I will pass `TextField.PHONENUMBER` by name and import `javax.microedition.lcdui.TextField`. I am not choosing a different mode such as `NUMERIC`, because that would change which characters users can enter. Nothing else in the file needs to change.

`TextInput.handleKey` has the same problem. It compares against 48 to 57 and game action 2. Those values are `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` and `Canvas.LEFT`, so I will name them there too, for consistency across the input path. A test should pin down that behaviour is unchanged. The popup should still open in phone-number mode. In `TextInput`, each digit key should append its character while the text is under `maxSize`. Key code -8, or LEFT with a negative key code, should still delete the last character.